The async callback that refreshes read status for the selected chat still uses ChatFragment3's old selection member names: selectedId, selectedState, selectedEvent and stateOf. Those members are being renamed to chatId, requestParams, chatInfo and toRequestParams. This callback has to follow the rename so it keeps compiling and updating the open chat.

Right now, when an event arrives, the callback checks whether the fragment's selected id still equals sequenceId. If it does, it takes the fragment's stored state and compares it with a fresh state built from the event. If the selection still matches, it stores the fresh state and copies readStatus and readCount onto the fragment's selected event. The fragment now calls these things chatId, requestParams, chatInfo and toRequestParams. So every use here needs the new name, and the logic should stay exactly as it is.

The important part is keeping both sequenceId guards, so that a late result for a chat that is no longer open does not overwrite the current one. The null checks on requestParams and chatInfo also stay. The unchanged flag should still mean the same equality check, now against the object toRequestParams returns. Whether other callers still use the old names needs a look. A test should confirm that a stale sequenceId leaves requestParams and chatInfo untouched, and that a matching one updates readStatus and readCount.